The permission screen asks for notification permission, but it ignores the user's answer. After granting, the user has to tap Allow again before the flow moves on. After refusing, they get no explanation and no way to reach the app's settings. Granting should continue the flow on its own, and refusing should be explained with a route to settings.

Right now permission() requests POST_NOTIFICATIONS with request code 103, but PermissionActivity has no onRequestPermissionsResult. Nothing reacts when the system dialog closes. The flow only continues when the user presses btnAllow again, and a denial passes silently. I'll override the callback and, for code 103, zip the permissions with the grant results into a map of name to granted. I'll hand that map to permissionManager.isPermissions along with the "Use Notifications?" message and permissionSettingLauncher. I reuse that helper instead of writing a new dialog, so the refusal explanation and the settings link probably look like the rest of the app. When it reports success, I call permission() again so the next step, the all-files-access settings screen, starts.

The override has to carry @Deprecated and call super. A test should cover both paths. On denial, a dialog mentioning Settings should appear. On grant, the next started activity should be ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for package:com.valrivia, with no second click needed.